The visagiste details screen's view model still reaches the shared event singletons (UnauthorizedEvent, CancelledEvent, RefreshEvent) through a lowercase `instance` accessor. Other view models, such as the visagiste list, profile and change-phone screens, reach the event holders through `INSTANCE`, and this screen should do the same. Until it matches, the details screen probably doesn't build against the event types as they now stand. Subscription syncing, the add-to-basket warning and basket refreshes on this screen must keep working exactly as they do now.

There are six places where this view model uses event singletons. At init it observes UnauthorizedEvent under a key made from the class and the visagiste id, so screens for different visagistes register separately, and it calls toggleSubscriptionUseCase for each model it receives. observeWarningEvent listens to CancelledEvent keyed by the class and emits to _addToBasketWarningProduct. RefreshEvent is emitted in three basket flows, each only after the add succeeds, because each returns early when addToBasketUseCase reports failure. The subscribe path emits the current model with isSubscribed set to true on UnauthorizedEvent before it calls toggleSubscriptionUseCase. Every one of these goes through `.instance`, which the sibling view models have dropped in favour of `.INSTANCE`. That `.instance` accessor is the only mismatch.

One option is to put a lowercase `instance` alias back on the event types so this file stays untouched. I'd rather not keep two ways to reach the same singleton when every other call site converges on `INSTANCE`. So I only change the accessor here and leave the rest alone: the observer keys, the onEach handlers, the early returns and the order of emit and use-case call stay as they are. The per-visagiste observer key is the part most worth keeping, since changing it would merge or drop observers across screens.

I still need to search the project for any remaining `.instance` uses on these event types outside the files I'm touching. A test should pin down three things. A RefreshEvent goes out only when addToBasketUseCase returns true. Subscribing emits the model with isSubscribed set to true on UnauthorizedEvent. An UnauthorizedEvent observed under one visagiste's key triggers toggleSubscriptionUseCase with that model's id and flag.